The organization feed's user search builds its wall-posts request with the wrong pieces. It passes the organization guid and the recent users' "User-<guid>" tags under fields that do not mean recipient or tag filter, and it imports CopyUtils from a stale package. Searching should return posts for that organization, filtered by the selected users.

Today organizationUsersSearchCoroutine takes the submitter's feedViewModel and builds a GetWallPostsRequest. It passes nguid as `nguid`, sets processWallPosts to true, and sends the copied list of "User-${guid}" strings from recentItems as `views`. Those argument names do not say "recipient" or "tag filter", so the request probably does not filter the way the search intends. The CopyUtils import also points at app.util, while other code now imports it from app.common. That suggests the utility lives there now.

I'll keep the logic the same and change only the bindings. nguid goes to recipientGuid, and the tag list goes to additionalTagsFilter, still copied through CopyUtils.copyList. processWallPosts stays true. I still need to check that GetWallPostsRequest takes these parameter names and that no other caller relies on the old ones. A test should pin down that the request carries the organization guid as its recipient and exactly one "User-" tag per recent item, in the same order.